The theme row in the settings screen does not show which theme is currently chosen, so users can't tell their setting without opening the dialog. The row should display the selected theme and update it after a new choice is made in the theme dialog.

Right now `updateSettingsUi` refreshes things like the past-bookings row but never touches `themeSubtitle`, so the theme row shows no current value. I want it to read "themePref" from `sharedPreferences`, fall back to "default" when nothing is stored, and lowercase the value with `Locale.ROOT` so the display does not change with the device locale. The subtitle then reflects the stored choice whenever the UI refreshes.

For it to refresh after a choice, the fragment needs to hear about the dialog closing. `showThemeDialog` currently shows `ThemePreferenceDialog` on `parentFragmentManager`. I'll switch to `childFragmentManager` so the dialog becomes a child of this fragment and can reach it through `parentFragment`. The dialog probably still needs a change to call back into the fragment or presenter once the preference is saved. A test should check that the subtitle shows the lowercased stored value, shows "default" when nothing is stored, and updates after a selection.